The stage 0 intro scene in mode 2 closes after six pages, although the stage has fourteen. Playing a song name the player cannot find loses track of the current song, so later volume changes miss it. Replaying a track also keeps the previous player open.

In the music player, play looks up the requested name and assigns the result to trackIndex before it checks for -1. An unknown name therefore overwrites the index of the song that is actually playing. setVolume is documented to apply the level to that track, so it probably stops reaching the live player. Also, when a slot already holds a player, the code creates a new one over it without closing the old one. I will assign trackIndex only when the lookup succeeds. After stop(), I will close any existing player in that slot before creating its replacement. I could guard inside setVolume instead, but that would leave trackIndex wrong for every other caller. I will also change the setVolume comment so it describes the new meaning of trackIndex.

Separately, GameScreen mode 2 ends the scene once timer passes 5, but the stage 0 pages run from 0 to 13. The bound becomes 13, and the comment is updated to match. The test should press FIRE thirteen times, check that timer is 13, then press once more and confirm that seed becomes 3 and offset becomes 101.